In the EvveVan detail fragment, a request that succeeds but returns no data leaves the loading indicator spinning forever. That blocks the screen for no reason. The spinner should go away whenever the request ends, even when there is nothing to show.

Two observers in EvveVanDetailFrament follow the same pattern. They call showLoading() while the response is loading. They call dismissLoading() only on failure, or on success when getData() is non-null. A response where isSucceed() is true and getData() is null matches none of these branches, so the spinner stays up. The first observer, which handles CheckDownExamDetailVO, already has its own failure block with a toast. There I add a separate success-with-null-data check that only dismisses loading, so no toast appears when nothing went wrong. In the second observer the failure branch only dismisses, so I widen that condition to cover the null-data success.

I don't dismiss unconditionally, because that would hide the spinner during the loading state. ExaminationListFragment has the same gap and gets the same widened condition, and its comment needs updating to match. A test should feed a succeeded response with null data and check that loading is dismissed, no toast is shown and no view is updated.